The share board in VideoPlayActivity sets its background colour with a bare -1. A reader has to know that this is opaque white as a packed ARGB int. This should read as the named colour, consistent with the other screens getting the same cleanup, while looking exactly the same.

In VideoPlayActivity's share setup, the ShareBoardConfig gets setShareboardBackgroundColor(-1). That is 0xFFFFFFFF, opaque white, but nothing in the code says so. Someone scanning it might read -1 as a "none" or "default" sentinel rather than a colour. The same literal shows up in other ShareBoardConfig setups, and raw ints like 0 and 0xffffffff appear elsewhere for transparent and white. So I'm cleaning this one spot along with the rest.

Color.WHITE is defined as 0xFFFFFFFF, the same int as -1, so the share board's look can't change. Only the readability improves. I prefer the framework constant over a colour resource or a local constant because it needs no context and adds no new names. Beyond this call, the file only needs the android.graphics.Color import. The change is purely textual, so there's nothing new to pin down in a test. A quick visual check of the share board is enough.